The SDK's scan test builds its request by hand as a bare SDKConfig with only the detect type and core set, then serialises it directly. That is not the request the app really sends. The test should instead use the front-side ID card request that the join-member screen builds, with orientation and one guided page. Its expectation stays the same: the scan ends with the licence error before the camera starts.

Today scanEndsWithTheLicenceErrorBeforeTheCamera creates an SDKConfig, sets setDetectType(1) and setDetectCore(1), and passes new Gson().toJson(config) to readConfig. That JSON bypasses DetectConfig entirely. Its literal defaults, its key names and its own gson instance never take part, and the request has no orientation and no pages. So the test proves little about what readConfig receives in the app. I could keep filling in SDKConfig fields by hand, but that would still skip DetectConfig's parsing and serialising. A misspelt default key or a serialiser option would go unnoticed. Now that DetectConfig's gson is a plain builder with disableHtmlEscaping() and create(), build() gives readable JSON, so the test can go through it.

I'll build one PageConfig with index 0, mode 0 and the guide title "ID card front", and put it in an ArrayList. Then I chain setDetectType(1), setDetectCore(1), setOrientation(1), setDetectPageSize(pages.size()) and setPages(pages) before build(). Taking the page count from the list keeps the two from drifting apart. The Gson and SDKConfig imports go; DetectConfig, PageConfig and ArrayList come in. startDetect(host, 7) and the check of the next started activity for result stay as they are. The test still pins down that this realistic request ends with the licence error rather than reaching the camera.